The ending banner opens even when the server settings have `ed_use` set to something other than "Y". An opening banner that was asked for before the settings loaded shows up even when `op_use` is off. One banner entry with no dates can break the custom banner list. Settings should be respected, and a bad entry should not take the list down with it.

In `endWithHug`, once settings are loaded, `openEndBanner(tag)` runs before the `ed_use` check, and the body of that check is empty. So the ending banner opens no matter what the setting says. I'll move the call inside the "Y" branch and call `quitApplication()` otherwise. That way a disabled ending exits at once, even when an ending image is configured. When `startWithHug` comes before loading, the settings callback later calls `openBanner` with the `op_banner_*` values directly. That skips whatever `op_use` handling `startWithHug` does. Calling `startWithHug(reservatedTag)` there reuses that one decision path instead of copying it. If the custom list hasn't arrived yet, probably nothing opens, so a test should accept either no activity or the custom image.

While parsing the list, `getLong("stdate")` or `getLong("eddate")` throws when the key is missing. That probably aborts the whole list. Using `optLong(..., now)` means a missing date just fails the strict `< now` or `> now` test, so only that entry is skipped. The tests' `settings` helper also needs an `ed_use` argument.